The comment list adapter and the other list adapters in the app still use names from a movie-list sample: the backing list, its getter and setter, and the row view holder all say "movie", even though they hold comments, appointments, schedules and articles. Anyone reading or calling these adapters has to translate the names in their head, and calls like getMovies() on a comments adapter look wrong. Please rename these members so they describe generic list items, the same way in every adapter, with no change in how the lists behave.

Right now the comment adapter keeps its rows in a field called movieResults, exposes it through getMovies and setMovies, and builds every data row with an inner class MovieVH. The names describe nothing about the data. The list holds Comentario objects, and the sibling adapters hold MedicoCitas, MedicoCronograma and Articulo under the same movie names. The code itself works. Only the vocabulary is wrong, and it is copied across several adapters, so a reader moving between them keeps seeing "movie" where they expect an appointment or a comment.

My plan is a straight rename, applied the same way everywhere: the field becomes items, the accessors become getItems and setItems, the holder becomes ItemVH, and the local cast variable becomes itemVH. The addAll parameter moveResults, which also carries a typo, becomes results. I pick one neutral name for all adapters rather than a domain name per adapter (comentarios, citas and so on). That way the adapters still read alike, and the shared pattern of list, footer flag and view holder stays easy to spot. The duplication also suggests pulling a generic base adapter out of these classes. That would be a real refactor with its own risks, though, and all I want here is correct naming. I also decide against keeping getMovies and setMovies as deprecated aliases. The callers are inside this project, so they can simply be updated.

Behaviour has to stay exactly as it is. getItemCount still returns 0 for a null list and the size otherwise. getItemViewType still reports LOADING only when the position equals items.size() - 1 and isLoadingAdded is set. add still notifies the inserted position at size - 1. addItemFirstRow and add_New still insert at index 0 and call notifyDataSetChanged. remove still does nothing when indexOf returns -1. The loading-footer removal still clears the flag and drops the last element only when the list is not empty. addAll still throws NullPointerException on a null argument. The setter still swaps the reference without notifying. I'm touching names only, so none of these conditions change, and the doc comments that describe them stay valid. In CitaReservadaAdapter, the keyboard-hiding helper casts to the qualified CitaReservadaAdapter.MovieVH, and those casts and the comment mentioning MovieVH need the new name too.

ItemVH is a public inner class and getItems and setItems are public methods, so anything outside the adapters that refers to MovieVH, getMovies or setMovies stops compiling. The activities or fragments that fill these adapters probably call setMovies or getMovies, and I still need to search the project for every use and update it. The class-level comment in CitaReservadaAdapter that explains the row types also names the holder, so it changes to "an ItemVH". There are more adapters than the comment one (CitaAdapter, CitaReservadaAdapter, BuscarCronogramaDetAdapter and probably others), and I have to cover all of them, or the naming just ends up inconsistent in a new way.

The compiler catches most mistakes here, since any missed reference fails the build. The risk that slips past it is a half-done rename inside one method, such as a local variable left shadowing something. Renaming through the IDE rather than by hand avoids that.

A test should pin the unchanged behaviour under the new names. It should check that getItemCount is 0 on a fresh adapter, that add followed by getItem returns the same Comentario, that addItemFirstRow puts the new element at position 0, that remove of an absent element leaves the count alone, and that getItems returns the live list passed to setItems rather than a copy.